The soft-keyboard workaround that resizes content to keep input fields visible only works for the first activity that uses it. Every later activity gets the same object, which is tied to the first activity's views, so its input fields can still be hidden by the keyboard. The workaround also keeps a finished activity's views in memory. Each activity should get working keyboard adjustment without leaking old screens.

Right now getInstance keeps a static singleton, created once with double-checked locking and returned from then on. The constructor stores mChildOfContent, the first child of the activity's android.R.id.content FrameLayout, and probably attaches a layout listener to it. That means a second activity is handed an instance that watches the first activity's view. Because the static field is a strong reference, that view, and through it the finished activity, is never released. I want getInstance to find the content child of the activity passed in and reuse the cached instance only if its mChildOfContent is that same view. Otherwise it should build a new one.

I'll hold the cache in a WeakReference. The listener on the live view keeps the instance reachable while the view exists, so the static field alone won't pin a dead activity. Dropping the cache completely would also fix the leak, but callers that call getInstance more than once for the same screen would then stack up duplicate listeners. One thing to handle is a cleared reference: I take get() into a local once, then re-check inside the lock. A test should check that two activities get different instances, that one activity gets the same instance on repeated calls, and that a destroyed activity can be garbage-collected.